The real-name presenter and several sibling presenters depend on helper types with unclear names: a lifecycle type, an encoding helper and a toast helper. Readers cannot tell what these do. They also cannot tell what the view must be for the casts in each request to succeed. I want these presenters to use the standard, recognisable lifecycle-owner interface and the utility library's URL-encoding and short-toast helpers. Behaviour must not change: the same fields are encoded, the same messages are shown, and the same lifecycle binding and dialog handling apply. This should make the code readable and safe to maintain.

RealNamePresenter does two things. submitCompanyAuth builds a form map in which only comname and legal pass through i_2.c. type, businlicense and the licence URL go in as given, and isSub is set to "yes". The map is posted with getView() cast to h_2. On success it dismisses the loading dialog first and then switches on result. 1 calls onCompanyAuthed("1"). 0, 2, 3, 4 and 5 each call w.l with a fixed Chinese message. Failure dismisses the dialog and shows "请求网络失败". uploadLicencePicture sends the file with the same h_2 cast. Its success path hands the URL to showPictureUrl, and only its failure path dismisses the dialog.

The names h_2, i_2 and w are unclear, and that is the problem. The class comment even describes the view being "cast to h_2" without saying what that means. From how they are used, h_2 is probably the lifecycle owner that HttpHelper binds requests to, i_2.c is probably URL encoding, and w.l is probably a short toast. Sibling presenters such as CardAuthPresenter, HomePresenterImpl, TokenPresenter and SmsCodePresenter use some of the same names in the same roles. I plan to switch them all to androidx.lifecycle.LifecycleOwner, EncodeUtils.urlEncode and ToastUtils.showShort at the same time. Otherwise the codebase would mix both spellings. I should confirm that each replacement behaves like the call it replaces before relying on that inference.

I could hide the unclear names behind local wrapper methods in each presenter. That would spread a new indirection across many files and still leave the real types hidden. Naming the library types directly is more honest, and it makes the cast's requirement explicit: every view given to these presenters must be a LifecycleOwner.

The main risk is a subtle behaviour change. Only comname and legal may be URL-encoded; the other company fields and the picture URL must still go as given. I will update the inline comment to name EncodeUtils.urlEncode rather than i_2.c, and update the class comment the same way. The order of operations in onSuccess stays as it is: dismiss first, then the switch. A result outside 0–5 still falls through silently. I am not fixing that here, because this task is a rename and not a behaviour fix. I should check how urlEncode treats a null or empty comname or legal compared with i_2.c. I also need to confirm that every concrete view class implements LifecycleOwner; if one does not, the cast throws at request time.

Other code has to agree. HttpHelper's postFormWithCookie, uploadFile, getWithCookie and the related methods must take LifecycleOwner as their parameter type, or the casts will not compile; that still needs a look. The build must provide androidx lifecycle and the utility library. Any further presenters or views that import the unclear names should move over in the same pass so the old names can go.

A test should pin down the exact map submitCompanyAuth sends. comname and legal must be URL-encoded, including non-ASCII and spaces. type, businlicense, businlicenesurl and isSub="yes" must appear verbatim. For each result code 0 to 5 it should check the exact toast text, or the onCompanyAuthed("1") call for code 1. It should also check that LoadingDialog.dismissAll runs on every success and on failure. For the upload, it should check that success passes result.url to showPictureUrl without dismissing the dialog.